Picking a poker table from the lobby should open the Texas hold'em table screen. Today that game type is only looked up by name, so it may not resolve to a real screen. Poker should open directly and reliably, the way TLMN does, so a seated player can actually play a hand.

In AppUtils, the switch that maps a game type to its table activity returns TLMNTableActivity.class directly for case 4. For case 3 it goes through activityClass("PokerTableActivity"), the same name-based lookup still used for Xito just above it. That string lookup probably resolves only if a class with that name exists at runtime, and it hides the dependency from the compiler. Since PokerTableActivity now exists as a real activity in talmelin.gamehd, I'll import it and return PokerTableActivity.class. A missing or renamed class then fails at build time, not when the player taps into a room. I'll leave Xito on activityClass because it has no concrete activity yet.

The test should open PokerTableActivity with a second player seated. It should check that two cards are dealt and that a call deducts the stake and passes the turn. It should also check that the flop deals three table cards. Finally, it should check that no raise is offered when the player holds only one bet's worth.